The data binding mapper in this module extends a base class with an unclear name, `o0`, from `ooO0OoOo.ooO0OoOo`. Its overrides carry names like `O000`, `OooOoOO`, `o0` and `o00O0oO`. None of them match the standard androidx data binding API, so the framework cannot find this mapper's dependencies, layout ids or binders through its own contract. The mapper should plug into the standard androidx data binding base class and component type, the way the other modules' mappers are being aligned, so that binding lookups resolve consistently across the app.

Right now `DataBinderMapperImpl` extends `o0`. It overrides four methods with opaque names. The one returning `List<o0>` builds a list of three dependency mappers: the baseAdapters one, `com.dn.vi.app.base` and `com.dn.vi.app.cm`. There are two binder lookups, one taking a `View[]` and one taking a single `View`, both keyed through `INTERNAL_LAYOUT_ID_LOOKUP`, and a tag-to-layout-id method. Those are clearly the androidx `DataBinderMapper` contract under names the rest of the project doesn't share. The dependency mappers it instantiates are androidx mappers, so putting them in a `List<o0>` only works if `o0` really is that type. Leaving the names as they are ties this module to an odd base and breaks the pattern the other mappers are moving to.

The fix is mechanical. Import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. Rename the overrides to `collectDependencies`, `getLayoutId` and the two `getDataBinder` overloads, which differ by `View[]` versus `View`. The parameter type `o0O0o0Oo` becomes `DataBindingComponent`. I'm keeping the method bodies untouched: the sparse-array lookup, the null-tag handling and the list capacity of 3 stay the same. I'm also not wrapping the old base in an adapter, because keeping both names alive would just hide the mismatch.

`@Override` does the checking for me. If any renamed signature doesn't match the androidx base, compilation fails. I still need to check whether anything else calls the old names or imports `o0` and `o0O0o0Oo`, and update or drop those. The `O00000O_2` import stays. A useful test inflates a layout through `DataBindingUtil` and checks that a binder comes back and that `getLayoutId` returns 0 for a null tag.